On Android 11 and later, the app considers storage access granted as soon as the audio-read permission is allowed, even without "All files access". Local music scanning needs that broader access. So a user who grants only audio is never asked for it, and the library stays incomplete. The permission check should require both, so the app keeps asking.

The permission check in PermissionUtils loops over the required runtime permissions. If none is missing it simply returns true. On API 30 and above, though, scanning shared storage depends on the user having granted manage-external-storage, and that is a special app-op rather than a runtime permission. I'll make the final return depend on the SDK: true below 30, otherwise Environment.isExternalStorageManager(). Below 30 the old answer stands. Putting the check in this one shared helper is better than adding it at each caller, which would let some callers drift.

This breaks existing Robolectric tests that grant READ_MEDIA_AUDIO and expect access. Under Robolectric, isExternalStorageManager probably needs an external dir registered, so the grant() helper in LocalHomeFragmentTest and the LocalMusicScannerTest setup both add one. A new test should pin the gap itself. With audio granted but the MANAGE_EXTERNAL_STORAGE op set to MODE_ERRORED, a successful PermissionCallback result still leaves a dialog showing, asking for the wider access.